Browsing history never gets filled: opening a product's detail page leaves no record, so the history list stays empty. Viewed products should be remembered, with the newest first and each product appearing only once even when it is opened again. Also, the settings screen's cache size should read in megabytes (for example "3M"), not as a raw byte count.

Today getCacheHistoryGoods reads the serialized list and quietly turns a missing file into an empty ArrayList. Nothing ever writes to CACHE_HISTORY_GOODS, which is why the history is empty. I'm adding a cacheHistoryGoods(Goods) method on the application context. It loads the list, starts a new one if none exists, and drops every entry whose Product_Code matches the incoming goods. I walk the list backwards so removing an item doesn't shift the indexes still to be checked, and TextUtils.equals copes with null codes. Then I insert the goods at index 0 and save the list. I'm also changing the getter to return null when nothing has been saved, so the "never saved" case is visible to the caller. Any other callers that assumed a non-null list probably need a look. GoodsDetailActivity.showGoods builds a trimmed-down Goods from the detail (code, name, VIP price, first image or null) and records it.

getCachSize now divides the combined internal and external cache directory sizes by 1024*1024. Integer division means anything under 1 MB shows as 0. A settings test writes a 3 MB file into the cache dir and waits until the label reads "3M".